The comment screen has several rough edges. If it is opened without a "call from" value, it can crash while deciding whether the comments belong to work or to a notice. When there is no network, or the server answers with a failure message, the pull-to-refresh spinner keeps spinning forever. Editing a reply whose author details are missing sends an empty id to the reply editor, so the edit cannot target the right reply. The screen should fall back to notice comments, always stop the spinner, and always pass the reply's own id.

In the block that picks commentOn, the first two checks guard callFrom with TextUtils.isEmpty. The last two call callFrom.equalsIgnoreCase("work") and callFrom.equalsIgnoreCase("Homework") directly. When callFrom is null, both guarded checks are false, evaluation reaches the unguarded calls, and a NullPointerException is thrown. The fix is to put the literal first, as in "work".equalsIgnoreCase(callFrom), which returns false for null. I could wrap everything in one isEmpty check instead, but flipping the receivers is the smallest change and keeps the existing order of checks. A null or empty callFrom then resolves to "notice", which is the else branch already there.

For the spinner, loadComments returns early when NetworkUtils.isNetworkAvailable is false, after showing the toast, and never resets mSwipeLayout. In the response handler, the branch that reads "Message" dismisses progressDialog but also leaves the swipe layout refreshing. I'll call mSwipeLayout.setRefreshing(false) in both places. Calling it when no refresh is in progress does nothing, so it does no harm when loadComments runs from somewhere other than a swipe. I should still check that mSwipeLayout is always set up before loadComments can run, and whether the network-failure callback already stops the spinner.

In the textEditCommentRep case, userId is read from subCommentObj's SubId only inside the branch that handles a non-null SubUserDetails. SubId belongs to the sub-comment itself, not to the user object, so there is no reason to tie it to SubUserDetails. I'll move that assignment out of the conditional so it always runs. It keeps its own isJsonNull guard and still falls back to "". The comment above the case says that name, photo and id all stay empty when SubUserDetails is null, which will no longer be true, so I'll reword it to mention only name and photo.

Tests should open the activity with no call-from extra and check that it doesn't crash and uses "notice". They should confirm the refresh indicator stops both with networking off and when the server returns a failure message. They should also check that editing a reply whose SubUserDetails is null passes the reply's SubId as the ID extra, with empty name and photo.